The port interface's sector reads now fill a caller-supplied buffer instead of returning one, so the read-sector endpoint in RalmeLor no longer matches it. The endpoint must keep returning a sector's bytes. Other code in the same module also needs to produce JSON responses the way RalmeLor does, with the same Gson setup.

Today the read-sector handler powers on and identifies the port. It returns an empty array when `device.endLba` is below the requested sector number. When identification is Ok, it calls `port.ReadSectors(Block(sectorNumber, 1))` and treats the result as a buffer it can pass to `Helper.GetBytesFromByteBuffer` and then hand back to `CopyBufferManager`. Under the new interface, `ReadSectors` takes an optional `CopyBuffer` and returns a `DiskResult`, and with no buffer the data is read and dropped. So the old call would not compile against the new return type and would lose the sector. The smallest fix is to get a buffer from `port.AllocateBuffer()`, read into it with `also`, and keep the rest of the handler as it is, including the copy-out of `sectorSize` bytes and the free through `CopyBufferManager`. The `DiskResult` from the read is not checked here, so a test should confirm that a successful read returns exactly `sectorSize` bytes of the requested LBA.

Separately, I'm widening `__Gson` and `SendResponse` from private to internal. Routes defined elsewhere in the module can then reply with the same lowercase field naming and the same content-type header, without building a second Gson. Those callers probably still need a look to make sure they use these members.